The desktop client still starts its GUI windows (the main window, the external diff configuration prompt, and the preferences page for external diff) by passing an Eclipse "-application" flag and an application id to the GUI executable. The GUI executable is now driven by ccollabgui subcommands with their own options, so these launches no longer reach the right window. Launching the main GUI, the diff-config prompt and the diff-config preferences page should work again through the ccollabgui command interface, from both the client and the GUI's own windows.

Today `GuiLauncher` holds an `applicationId` and optional extra args. `launch()` builds the argument list as "-application", then the id, then the extras, using `ArrayUtils.addAll` so that a null args array means no extras. After that it picks the executable, with a macOS branch for the app bundle. The ids come from `IGuiLauncherConstants`, and the preferences launcher passes a page-id parameter name plus the external-diff-config page value. The trouble is that the executable now expects a ccollabgui command as its first argument, with options after it, instead of an Eclipse application selector.

I will keep the class shape and the three fixed launchers, and rename the field to `command`. The argument list becomes the command followed by any extras. The main window uses "gui", the prompt uses "external-diff-config-prompt", and preferences uses "prefs" with "--page-id" and the existing page-id value constant. I am writing the command names and "--page-id" as literals. They are ccollabgui's command-line vocabulary, and the old constants describe Eclipse ids, so reusing them would be misleading. The page-id value keeps its constant because the preferences page still identifies itself that way. Executable resolution, including the macOS bundle path, stays as it is, because only the arguments change.

The null-args path must still give just the single command. The remaining `IGuiLauncherConstants` entries for application ids, and the parameter-name constant, may now be unused. I need to check them and either remove them or leave them deliberately. A test should pin down the exact argument arrays: "gui" alone; "external-diff-config-prompt" alone; and "prefs", "--page-id", then the external-diff-config value. It should also confirm that no "-application" appears anywhere.